The recording screen's helper class, and the playback screens around it, depend on the music library through members with opaque one- and two-letter names. Examples are a time-formatting call named a on a class named a_2, and wave-view calls named e, a, b and d. That makes the timer, accompaniment setup and volume-wave code hard to read and risky to change. These call sites should use the library's descriptive API instead. Visible behaviour must stay exactly the same.

RecordManager formats seconds for display in two places. One is the timer runnable, which increments currentSecond and reposts itself every 1000 ms. The other is setupAccompaniment, which shows zero. Both go through a_2.a. The volume-wave code starts the WaveLineView with e() followed by a(). It stops it with b() followed by d(), inside a try/catch that prints and swallows exceptions and skips the view calls when the view is null. None of these names says what it does. The library now exposes readable equivalents: Helper.secondsToString for formatting, and startAnim, onResume, onPause and stopAnim on the wave view. Every caller has to move to them at the same time, or the build breaks. The activities that implement OtherAudioListener change as well. Their callback parameter type becomes PlaylistEntry, and song.b().e() becomes getTrack().getDuration().

I map each old call one-to-one rather than reworking the start and stop logic, so the ordering stays as it is. Start still begins the animation and then resumes it. Stop still pauses and then stops it. The null check and the swallowed exceptions also stay. Formatting keeps the same arguments, including zero. A test should pin down three things. The timer text after each tick should equal the formatter's output for the incremented second. setupAccompaniment should show the formatted zero. Starting and stopping the wave should call the view methods in that order, and stopping with a null view should not throw. I still need to check that the new names really match the old semantics one for one.